In the download confirm listener, the local variable for the resolved file in the LMS folder is named differently from the parameter that receives it and from the related code. We want consistent naming there so the click handler reads more easily, with behaviour unchanged.

When the user confirms, the click handler dismisses the dialog and builds the base directory from external storage plus "/LMS". It then resolves a file inside it from the last name segment of callback.holder.file. If isInsideDir rejects that file, the handler returns; otherwise it passes the file to AppUtils.openFile. The variable holding the resolved file is called localFile, while isInsideDir calls the same value file. The related code that changes alongside this probably uses that name as well.

I am only renaming the local variable, in its declaration and at both uses. The directory check, the early return and the openFile call keep their logic. The new name does not clash with callback.holder.file, because that is always reached through callback.holder. A test should confirm that a plain name still opens from LMS and that a name resolving outside LMS still opens nothing.